In the decline-reason list, choosing a reason and then scrolling the list loses the choice. Whenever a row is bound, for example when it scrolls back into view, the adapter tells the listener that nothing is selected. The row that comes back also shows as unchecked. The user can then submit with no reason, or has to pick one again. The chosen reason should stay checked and reported while the list scrolls. Only the user checking or unchecking a box should change it.

Today `onBindViewHolder` marks every holder as non-recyclable and appends its checkbox to `checkBox`. It then calls `icheckedValue.isSelected(false, "", "", "")` on every bind. Nothing records which position was chosen. The adapter only learns of a choice in `onCheckedChanged`, when it passes the reason's value to the listener. Because rows are not recycled, a row that scrolls back is a fresh view that starts unchecked. The unconditional "nothing selected" call then wipes whatever the listener held. `checkBox` also keeps growing with views that are no longer on screen.

I'll keep a `checkedPosition` field, starting at -1. `onCheckedChanged` sets it to the position when a box is checked and back to -1 when one is unchecked. In bind I drop the isSelected call and instead call `setChecked(position == checkedPosition)`. That call comes before the listeners are attached, so restoring a row's state does not report anything. The listener keeps what it was last told. I'll also override `onViewDetachedFromWindow` to remove the holder's checkbox from `checkBox`, so the list holds only rows that are on screen. I'm not switching to real recycling, because the click handling relies on one checkbox object per bound row.

The onClick handler still needs a look. It probably unchecks the other boxes in `checkBox`. Any of those that was checked fires `onCheckedChanged(false)`, which resets `checkedPosition` and reports false. If that happens after the tapped box is checked, it would erase the new choice. The request-service list needs the same change, and the rate-us list needs its rows restored from its id list. Tests should check three things. A chosen reason stays checked after it scrolls away and back. Binding makes no false report. `checkBox` does not grow with repeated scrolling.